The movies screen now has its own data-binding layout, fragment_movies, but the app's binding mapper has no entry for it. Inflating that layout through data binding therefore cannot produce a FragmentMoviesBindingImpl, so the screen cannot get its binding object. The mapper needs to recognise fragment_movies by its layout resource id and by its "layout/fragment_movies_0" tag, in the same way it handles every other layout. Once it does, the movies fragment can bind like the rest of the app.

Today the mapper keeps one internal constant per data-binding layout, ending at LAYOUT_ZWQQBBORDER = 116. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. A switch on that constant checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException if the tag does not match. A separate sKeys map resolves tag strings to layout ids. fragment_movies is in none of these, so a lookup for it finds no constant, and the comment after the switch says an id without a case returns null rather than throwing.

I am adding it in every place the existing entries appear. The new constant is LAYOUT_FRAGMENTMOVIES = 117. It goes into INTERNAL_LAYOUT_ID_LOOKUP, it gets a switch case that accepts "layout/fragment_movies_0" and returns com.ralritor.rushtv.databinding.FragmentMoviesBindingImpl, and the tag goes into sKeys. Leaving any of these out breaks the path silently. A constant with no case returns null, and a missing lookup entry never reaches the switch. I am appending rather than renumbering, because the other constants are only internal keys and shifting them would gain nothing.

The comments still say "116" for the initial capacity and name 101..116 as the internal range. The capacity comment says the array grows, so 117 fits, but the wording goes stale and probably needs updating. I should also check that FragmentMoviesBindingImpl exists and that the layout's root tag really is fragment_movies_0. A test should inflate fragment_movies through the mapper and assert it gets a FragmentMoviesBindingImpl. It should also confirm that a wrong tag throws the new message, and that the "layout/fragment_movies_0" key resolves to R.layout.fragment_movies.